The coroutine base fragment still calls its null and lateinit checks through the opaque helper `b.d.b.k`, like many other classes in the project. These call sites should use the standard Kotlin runtime intrinsics, so the checks are readable and don't depend on an unclear helper class.

In `BaseCoroutineFragment`, both `getCoroutineContext` and `onDestroy` read `this.job` into a local. If it is null they call `k.b("job")`, which is meant to report access to an uninitialized property, before continuing. The name `k.b` says nothing about what it does. It is also overloaded: elsewhere `k.b(x, "name")` is the parameter null-check and `k.a` checks expression values. I'm moving every such call site in the project to `kotlin.jvm.internal.Intrinsics`. For this single-argument form the matching call is `throwUninitializedPropertyAccessException("job")`, not `checkNotNullParameter`, because it means a lateinit field was read before being set.

The behaviour shouldn't change. Whether a null job throws the same exception type and message as before needs a check against what `k.b` did, ideally with a test that calls `getCoroutineContext` on a fragment before `job` is set. `onDestroy` still calls `super.onDestroy()` first and then `cancel(null)`. The unused `b.d.b.k` import goes away.